The local variables in `BodyReshapeFilter.fillLegCurves` have names that hide what they hold. `atan2` is the shoulder direction angle, and `distance` is really a scaled radius. `lerpPoint2` and `lerpPoint4` hold vector differences, not interpolated points, and `rotateEndPoint`/`interpolate` say nothing about which side they belong to. This makes the left/right parameter packing hard to review and easy to break. I want the method to read clearly, with names that say what each value is and which side it serves. Behaviour and the values written to `angleLeftParams` and `angleRightParams` must stay exactly the same.

`fillLegCurves` takes body landmarks 6 and 5, which the existing comment treats as the two shoulders. It computes the angle of the line from the first to the second with `Math.atan2`, and a scalar equal to their distance times 0.721 times 0.5. For the left side, it extrapolates 9.2% past the first shoulder with a negative `lerpPoint` parameter. It then offsets from there along the shoulder angle minus 1.6399114116127436 radians, by 0.278 of that scalar. It takes the offset vector between the two points, and a point 0.994 of the way from start to end. The point, the vector and the scalar are written into five consecutive slots of `angleLeftParams` starting at `body * 5`. The right side mirrors this. It starts from the second shoulder, uses the angle minus π plus the same constant, and writes into `angleRightParams`.

The trouble is only the naming. `atan2` shadows the idea of a function call but holds an angle. `distance` is no longer a distance once scaled, and it is used both as the stored fifth parameter and as the base for the offset length, so "radius" fits better. `lerpPoint2` and `lerpPoint4` are results of `GeometryUtils2.subtract`, which actively misleads. The remaining names carry no hint of left versus right, so a reader has to count suffixes to see which values feed which array.

I plan to rename these locals only. That gives `shoulderAngle`, `radius`, and for each side a start point, an end point, an offset and a center, prefixed `left` or `right`. I considered going further: extracting a helper for the mirrored half, or naming the 1.6399… constant and the 0.278/0.994/-0.092 factors. A helper would remove the duplication, but it would move the arithmetic around and make it harder to confirm nothing changed. The constants' meaning is unclear enough that naming them risks giving them a wrong story. I also leave `point`, `point2`, `fArr` and `fArr2` as they are. The method's own name mentions legs while the comment speaks of shoulders. That mismatch is unclear to me, and renaming the method could touch callers, so it stays for now.

No other code needs to change because every renamed identifier is local to this method. The risk is purely in the transcription. Each expression has to keep the same operands in the same order, including the `(double)` widening of the angle before the constant is subtracted and the `(float)` narrowing back. The left side must still interpolate from start to end at 0.994, and the offset must still be end minus start, not the reverse. The right side must keep `lerpPoint(point2, point, -0.092f)` with its arguments in that order.

A test should pin the outputs, not the names. Feed a fixed `sourcePoints` array with known positions for landmarks 5 and 6, for at least two different `body` indices. Assert the five floats at `body * 5` through `body * 5 + 4` in both `angleLeftParams` and `angleRightParams` against values captured from the current implementation, with exact equality. The float math should be unchanged, so any drift would point to a transcription slip. A degenerate case where the two shoulders coincide is worth including too, so the zero-radius path also stays the same.